The test for the process import page builds its own registry of servers by hand. It creates a WelreliaServers collection on disk and wires up a tree node named "local". It then uses reflection to overwrite the private static serversList field on the server plugin's Activator. This ties the test to private details of how servers are registered, so a rename or restructure of that field breaks the test for reasons unrelated to process import. The test should register a local server through the same shared test-support path other tests use, and keep its focus on whether the imported BPM process appears in the page's table.

Today theProcessImportPageListsTheBpmProcesses gets a server from the server("admin") helper and exports a process through WSBPMMethods. Inside the mocked Platform block it builds a WelreliaServers under a "servers" folder in the workspace. It adds a WelreliaServerTreeMap node of type SERVER named "local" and points the node at the server's index. Finally it writes the servers object into Activator's static serversList through setAccessible. Only then does it create ImportBPMProcessWizardPage, which presumably reads the server list to fill its table. About a dozen lines are plumbing that duplicates registry logic and depends on a private field name.

I want to replace all of that with one call, StandInHost.addServerEntry("local", ecm.getPort()). It registers a server entry under that name for the running ECM stub and returns the WelreliaServer, which is then used for the export. This moves the registration before the export and outside the Platform mock. Registration probably doesn't touch Platform, but I still need to check that addServerEntry doesn't depend on the bundle version mock. I also need to confirm that the returned server's URL and credentials still work with the "admin"/"admin" export. After this the test no longer needs the Activator, WelreliaServers and WelreliaServerTreeMap imports. I should check whether Field is still used elsewhere in the class before dropping its import. I'm choosing the shared helper over a cleaned-up local version of the same reflection so that every test registers servers the same way.

A related cleanup in DiagramJobsTest moves the IDiagramBehavior that returns the editing domain into the common open setup instead of one test re-initialising dtp. That is the same idea: setup belongs in shared code. The process-import test should still pin down that "reembolso" shows up in the table's rows. It should do so with the server found under the name "local" through the normal lookup.